Tile-based animated characters such as the hero keep their own animation state and method names, so they do not line up with the shared sprite base class that every map object now derives from. Code that holds a generic sprite and asks it to draw, tick, report a sequence length or give a hit box does not reach the tile animator's own logic, and changing pose through the base class leaves the tile animator's private counters untouched. The goal is for tile-animated creatures to behave like any other sprite through the common interface, so range checks, effects and rendering work the same for every object.

Today this tile animator tracks animation with its own fields: `animIndex` for the current sequence, `seqPos` for the step, `frameDuration` for the delay, and a private `sequenceCopy` table of per-frame boxes filled by `copyFrameIndex`. Its entry points are `drawFrame`, `drawAt`, `sequenceLength`, `advance`, `advanceSequence`, `getIndex` and `getFrame`. The new `Sprite` base declares the same ideas under other names. It has `pose`, `frame`, `frameTimer`, a `frameDelay` that defaults to 2, a `short[][] boxes`, and the virtual methods `draw`, `drawSlot`, `slotLength`, `tick` and `advanceFrame`. Because the names differ, nothing here overrides those base methods. A call through a `Sprite` reference runs the base version, which walks `sequences` and `frameParts`, and this class probably never fills those; it uses its own bank-indexed `animTable` and `cellTable`. `setSequence` on the base also writes `pose` and `frame`, which this class never reads.

The fix is to drop the private state and work directly on the inherited fields, keeping the bank-indexed tables. I rename the methods so they override the base ones: `draw`, `drawSlot`, `slotLength`, `tick` and `advanceFrame`. `copyFrameIndex` now fills the inherited `boxes`. The two box lookups become `getBoxEdge` and `getBound` and return `int`; `Hero.isInRange` calls `getBound` on an arbitrary `Sprite`, so the base probably declares a matching method and the signatures have to agree. I could instead add forwarding wrappers and keep the old names, but that leaves two sets of animation counters that can drift apart, which is the bug itself.

Some edge cases need care. `tick` keeps its existing rule: if `frame` has run past the end of the current sequence, it forces the timer to `frameDelay` so the next step wraps to 0 at once. `advanceFrame` wraps in the same way. Making `tick` final here clashes with any subclass that used `tick` for game logic. `Hero` did exactly that, so its per-turn update moves to `updateState`, and its `drawFrame` becomes `draw` calling `super.draw`. The base `draw` returns early when `hidden` is set; this override does not check `hidden`, and I should look at whether callers rely on that. Every other caller of the old names, in this file's subclasses and elsewhere, still needs a sweep.

A test should set a `pose` on a tile-animated sprite through the base-class `setSequence` and call `tick` through a `Sprite` reference. It should check that `frame` advances after `frameDelay` ticks and wraps to 0 at `slotLength`. It should also check that after `copyFrameIndex`, `getBound` returns the box values for the current frame, so `isInRange` gives sensible results.